The home feed callback still extends the old QuanotoRequestEngine.ResponseCallback, but the network layer is moving to a renamed RequestEngine whose ResponseCallback takes a type parameter. HomeDataCallback has to build against the new engine so home refresh keeps working.

HomeDataCallback subclasses QuanotoRequestEngine.ResponseCallback. Its handleError override stops the refresh indicator through presenter.view?.onRefreshDone() on failure. The engine is now RequestEngine, and its ResponseCallback is generic. The dispatch tasks, the dialog listener, DownloadTask and MainActivity all move to the new name, so this file stops compiling unless it follows. The fix is to change the import and extend RequestEngine.ResponseCallback<Any>(). I pick Any over a narrower type because the emitter is a Subscriber<Any> and the result is pushed through as-is. CallbackRequestListener uses Any? because it only forwards to a nullable callback.

The override signature of handleError (Int, String?, Any?, Boolean) should still match the base class, and handleSuccess probably needs its parameter types checked against the new generic. SuccessDispatchTask and ResultDispatchTask still call the handlers through a raw cast. A test should confirm that a successful response emits one result and completes, and that an error still calls onRefreshDone.